The view-binding classes for the section activity layouts (signature, table, scanner, payment and others) do not compile. They look up view ids through `R.Id.…`, but the generated resource class exposes ids as `R.id.…`, with a lowercase `id`. Because of this, none of these bindings can be built, and any screen that depends on them is unusable. The bindings should resolve their ids against the real resource class so the project builds again.

In `SectionActivitySignatureLayoutBinding`, the bind logic runs a labeled `missingId` block. It assigns each id in turn (card_view, done, hint, image, question, question_number, signature_pad, toolbar, top, undo), calls `rootView.findViewById(id)`, and breaks to the throw on the first null. The logic is sound. The only problem is the qualifier: every lookup uses `R.Id`, a nested class the resource system does not generate, so the file fails to compile. The sibling bindings for table, scanner and payment have the same mistake, and other files probably do too.

The right fix is to change the qualifier to `R.id` and nothing else. I considered adding an `Id` alias class, but that would hide the real problem and differ from how the generated resource class exposes ids. I am leaving the lookup order, the early-exit behaviour, the declared widget types and the nested `LayoutSurveyBottomNavigationBinding.bind` call in the payment binding exactly as they are. That way only the first missing id is still reported, as the comments describe. I still need to search the whole project for any other `R.Id` uses so nothing is missed. For tests, a successful compile is the main check. A bind test on each layout should confirm that all views resolve, and that removing one id produces the missing-view exception naming that id.